The Enderite chestplate does nothing special while it is worn. It should run its per-tick effect every tick that a player (or other entity) has it equipped, as other custom items in the mod's OP tab already do. It should not trigger when the chestplate is just sitting in the inventory or held in the hand, because only wearing it should grant the effect.

Right now the nested armor class in `EnderiteArmorItem`, probably the chestplate, only adds itself to `TAB_OP_ITEMS` in its constructor and never hooks into ticking. I want to override `method_7888`, the per-tick inventory callback, in that class, call super, and then run `EnderiteArmorChestplateTickEventProcedure.execute(entity)`. The procedure takes the entity, and I still need to check that its signature and behavior fit what I pass.

The catch is that this callback fires for a stack in any slot. `IronTotemItem` relies on that on purpose, but the chestplate must only count when worn. The `slot` argument probably can't tell armor from main inventory, since the index seems to be local to each list, so I won't trust it. Instead I check whether the entity's armor items (`method_5661`) contain this exact stack, using `Iterables.contains`. Because item stacks probably don't override equals, this is effectively an identity check, which is what I want: a second chestplate carried in the hotbar while one is worn shouldn't tick the effect twice. A test should confirm three things: the effect runs when the chestplate is equipped, it stays off when the chestplate is only carried or held, and the other Enderite pieces don't trigger it.